The person-drawing code is full of magic numbers. It clears the canvas with a bare 0 and checks the Android API level against the raw number 11 before it chooses an executor for the sheet loader. A reader has to know that 0 means a fully transparent colour and that 11 is Honeycomb. The wider effort is to replace such literals across the app with named values, so the intent is plain and the checks are harder to get wrong. Behaviour must not change.

In PersonManager the canvas is cleared in three places: on reset, before the scaled thumbnail placeholder is drawn, and before each animation frame is blitted from the sprite sheet. Each call is canvas.drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the colour argument makes no difference to the result, but 0 hides the intent. Color.TRANSPARENT is the same value (0x00000000) and says what is meant, so I import android.graphics.Color and use it in all three places.

The sheet loader's branch is written as SDK_INT >= 11. The branch chooses executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute, because from that level AsyncTask.execute is serial. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the named code keeps the same boundary and makes the reason readable. I considered adding a local constant or helper for the version check. The platform already has the name, though, and the other call sites across the app are moving to VERSION_CODES too, so I use that.

Both swaps are compile-time equal, so the behaviour is unchanged. There is nothing new to test beyond what already exists. A quick check that placeholders and frames still draw without ghosting, and that sheets still load on the thread pool, is enough. The same cleanup happens alongside this in the janitor drawing code, in Main's version checks and alert result handling, and in BottomManager's request codes. I need to make sure the constants those places reference exist with the values the old literals had.